The camera frame-processing interface is called `FrameProcessor3`. The name says nothing about its role and reads like a leftover version suffix. It is used across capture callbacks, the session adapter, the beauty processor and the camera API. Give it a descriptive name that states it processes camera frames, and use that name everywhere, so the code is easier to read and maintain.

The interface `FrameProcessor3` declares `isRenderable` and frame hooks such as `onInit`. It appears in public signatures: `AsyncRequester.requestAsync`, `CameraApi.setFrameProcessor`, `FramePipelineConfigurer`, `FrameObserverHost`, and in implementers like `BeautyProcessor` and `GpuProcessFilter`. In this class it is the type of the `$request` field and of the fifth constructor argument. The numeric suffix gives no hint of purpose, and it sits confusingly next to a separate `FrameProcessor` type. I'll rename it to `CameraFrameProcessor` rather than adding a type alias or a wrapper interface, because an alias would keep both names in circulation.

This is a pure rename with no behaviour change. The argument order stays as the constructor comment describes, with the future first and the flash flag last. Every reference has to move in the same step, including imports, casts in dispatch classes such as `ActionFunction` and `UnitInvoker`, and the field types in `ConfigurePipelineTask` and here. Otherwise the build breaks. A compile plus the existing capture and beauty-pipeline tests should be enough to confirm nothing was missed.